The roadmap fragment still imports getMainScreen from the old features.main package. The helper is expected to be reached through the shared navigation infrastructure package instead. Until the import points there, the roadmap feature stays coupled to the main feature module or fails to compile.

The roadmap fragment pulls getMainScreen from com.atlassian.android.jira.core.features.main. That ties the roadmap feature to the main feature package just to reach the main screen host. The other files in this change are also moving shared pieces to new homes. The board view model now takes update from the arch package, and the drag-and-drop interface exposes transitionOptions as a property. So I read this as the helper probably living under com.atlassian.jira.infrastructure.navigation now, and the roadmap needs to follow it.

The fix is to switch the import to the navigation package and leave the call sites alone. Adding a local copy or a wrapper would work, but it would just duplicate the helper. I still need to check that the new getMainScreen has the same receiver and return type as the old one, so the existing calls compile as they are. I also need to make sure the roadmap module's build depends on whichever module owns that package. A compile of the roadmap module is the main check. A quick run of a roadmap screen that uses the main screen would confirm the behaviour is unchanged.